The Play billing lifecycle class still depends on the CoreUtils2 helper grab-bag, which we are retiring across the codebase. It should rely only on standard Kotlin and coroutines facilities instead. While touching it, purchase responses must follow the way VerifyPurchaseResponse is now built by every caller. Most importantly, the offer token for a subscription purchase has to be chosen by the product's base plan. Today it is looked up with the subscription plan id, so a purchase can start without the offer the user picked. Behaviour otherwise, including the retry codes, should stay as it is.

Today BillingClientLifeCycleImpl builds its coroutine scope from CoreUtils2.newHolder() plus the scope dispatcher. When the setup result code falls in CoreUtils2.setOfAll(arrayOf(6, -3, 2, -1)), it retries the connection. It reports errors and the status 8 purchase through VerifyPurchaseResponse built with named arguments. In processProductDetailsResult it asks OfferTokenUseCase for a token using paymentDataEntity.subscriptionPlanId and the product's offer list, with null replaced by an empty list.

The token lookup is the part that actually matters. OfferTokenUseCase.Params now carries a basePlanId, and the implementation returns the token of the first offer whose base plan equals it. If I keep passing the subscription plan id, the match probably fails for most products. The token then comes back null and goes into BillingParamsUseCase as null. So the caller should pass paymentDataEntity.basePlanId. I still need to check that PaymentData exposes that field and that it is filled from the same source the catalogue uses.

For CoreUtils2, the straightforward replacement is SupervisorJob() for the scope and a plain setOf(6, -3, 2, -1) for the retry codes. The set keeps exactly the same four codes, so the retry branch fires for the same results. I assume newHolder() gave a supervisor-style job, because one failing launch should not cancel the whole billing scope, and I should verify that before relying on it. Inlining a private helper here would just move the grab-bag around. The other callers of rethrowFatal are moving to Exceptions.throwIfFatal for the same reason, so this class should stop importing CoreUtils2 entirely.

VerifyPurchaseResponse is being constructed positionally with nine values everywhere else. PaymentsActivity, PurchaseStatusCallbackImpl and the Juspay path all follow that form, so I'll match it. The order I can infer from those callers is id, status, txnId, amount, vendorId, then further fields. The risky spot is sendErrorStatus: its message used to be passed as reason. It has to land in the seventh position, and I need to confirm that is really the reason slot and not a neighbouring nullable string. The status 8 response needs status second and the transaction id, or an empty string, third, with everything else null. Clearing transactionId after reporting stays unchanged.

A test should pin down several things. processProductDetailsResult must hand the base plan id to OfferTokenUseCase and forward the returned token. A product whose offers include that base plan must yield its token, and one whose offers do not must yield null. sendErrorStatus must emit the given status, the current transaction id and the message as the reason, then clear the id. The retry path must still trigger for 6, -3, 2 and -1 and not for other codes.